The alarm screens' click listeners are hard to follow and inconsistent with each other. The dismiss path reaches shared state through an opaque field on the permission provider and calls scheduler entry points that have different vague names on each alarm-slot screen. The snooze dialog's cancel button relies on listener classes from a separate dialog package, and each screen uses a different one. I want the dismiss and cancel code for every alarm slot to use the same clear names for the same steps, with behaviour unchanged, so the screens can be compared and maintained side by side.

In this listener, case 0 is the dismiss tap. It stops the ringing through `stopRinging()` and, below API 35, cancels the alarm and its notification. It then clears the `snooze_time_28` entry from `SnoozePrefs` using `TedPermissionProvider.a` as the context. The first time only, guarded by `finishRequested`, it stops the effects and calls `AlarmScheduler.reschedule`. The snooze dialog's "취소" button uses `CancelButtonListener(9)` from the `dialog` package. The sibling listeners do the same job with different names: `scheduleNext` and `dismissAlarm` for scheduling, and `DialogClickListener(3)` for cancel. Every one of them also goes through the unreadable field `a`.

I don't want another layer of wrappers over the mismatched names. I'm giving each step one slot-specific, readable name instead. The context field becomes `context`. Scheduling becomes `AlarmScheduler.setNextAlarm28`, matching the `setNextAlarmNN` form the 22, 24, 25 and 26 listeners are moving to. The stop call becomes `stopAlarmService()`, a name the 24 listener already uses. The cancel button uses a dismiss listener in this listener's own package, so the `dialog` import goes away. I need to confirm that `stopAlarmService` on the 28 receiver does what `stopRinging` did, and that the new dismiss listener treats index 9 the way `CancelButtonListener` did. Otherwise this stops being a pure rename.

The `finishRequested` guard, the API-35 notification split and the `launchRunningService` fallback must stay exactly as they are. The provider field, the scheduler class and the receiver declarations have to change in step, and other callers of the old names probably need the same update. A test should check three things. A first dismiss schedules the next alarm once and removes `snooze_time_28`. A second dismiss only closes the screen. The dialog's cancel button just dismisses the dialog.